Completables in several classes, including the position-change handling in PlaybackSessionCallback, are built through an oddly named wrapper class, rx.b_2$i, and opaque factory calls like Completable.f. Build them with the readable standard RxJava factories, keeping behaviour exactly the same.

Right now onPositionChanged wraps a LifecycleTaskRunner in a b_2$i and passes it to rx.Completable.f. It then subscribes on MainThreadScheduler through A and hands ResetTask and CallbackDispatcher to y. Each position update starts a fresh subscription, and nothing keeps or cancels it. What b_2$i really is stays unclear from its name, but from how it is used it probably adapts an Action0 into an on-subscribe callback that runs the action once. That is what Completable.fromAction does directly. So I type the runner as rx.functions.Action0 and pass it straight to fromAction, then drop the import.

The same swap is needed in PermissionManager, PlaybackResultAction, PlaybackEventAction, PagedCatchupLoader and RecordingTask. The b_2$g uses become Completable.defer, since their argument is a Func0 that returns a Completable. I should check that LifecycleTaskRunner really implements Action0. A test should pin down that a position change still runs the runner once on the main thread, and that the callbacks are still wired through y.